Zero-argument callbacks and value suppliers are typed as a project-specific `AdConfigTarget` interface. Despite its name, it has nothing to do with ads. They should use Kotlin's standard no-argument function type instead. That would make signatures readable, let Kotlin callers pass plain lambdas, and remove a misleading name.

Today `ConfigValueProvider` and `SwitchingSupplier` extend `LambdaBase` and implement `AdConfigTarget`. Callers treat that interface as a plain no-argument function. `ScreenCallbacks` casts to it and calls `invoke()` to read an int limit. `ToggleButton` takes it as `onClick`. The Kotlin classes `AdShowCoroutine`, `DelayedStartupCoroutine` and `AdProviderRouter.loadAd` use it for dismiss and load callbacks. The interface appears to carry no behaviour beyond `invoke()`, so the ad-flavoured name only hides what these values are.

I'll switch the Java side to `kotlin.jvm.functions.Function0` and the Kotlin side to `() -> Unit`, since these compile to the same JVM type. I'm choosing this over renaming the interface because a rename would still leave Kotlin callers unable to pass bare lambdas.

Every cast, field, constructor parameter, import and doc comment that names `AdConfigTarget` has to move together. Otherwise a cast will fail at runtime. That includes `ComposeLambdaWrapper2`, `ComposedModifierLambda` variant 4 and `FieldComponents`. Anything still referencing `AdConfigTarget` needs a look before the interface is deleted.

A test should check two things: that `ConfigValueProvider` instances still return the same values from `invoke()`, and that the toggle click and ad dismiss callbacks still fire.